The singleton objects that hold the gesture screens' composable lambdas have backtick-quoted names made of a dollar sign and a number. They are hard to read, search and reference. Give the object and its lambdas descriptive, plain Kotlin names that say what each one renders.

Right now the object is called `ComposableSingletons$GestureScreenKt` and it holds two properties. `lambda$1530264781` renders a Text with the gesture screen title string, aligned to start. `lambda$1358497809` wraps that title in a TopAppBar with a plain Modifier. These names say nothing about their role, and the backticks and dollar signs make every reference awkward. I'll rename the object to ComposableSingletonsGestureScreenKt and the two properties to gestureScreenTitle and gestureScreenTopBar. The top bar's title argument then points at gestureScreenTitle. Behaviour stays the same, since only names change.

I'll do the same in the sibling exercise-screen object: exerciseTitle, emptyColumnContent, noCameraContent, emptyBoxContent and previewContent, with the internal reference in noCameraContent updated too. Every call site of the old object and property names, probably in the screen files themselves, needs to be updated, or compilation breaks. No behavioural test is needed beyond a clean build. An existing UI or screenshot test showing that the title still renders would confirm nothing shifted.